Every Robolectric screen test in this package repeats the same companion-object boilerplate. It starts a BackendServer before the class, points ApiClient.baseUrl at it and stops it afterwards. The tests should get a running backend from one shared piece of setup instead. That way the wiring lives in one place and cannot drift between test classes.

Right now SettingsScreenTest, like QrScreenTest, AppThemeTest, PaymentsTabScreenTest and the other screen tests, declares a companion object with a lateinit BackendServer. A @BeforeClass @JvmStatic method starts the server and sets ApiClient.baseUrl from server.baseUrl(), and an @AfterClass method stops it. The same dozen lines are copied everywhere, along with the imports of BackendServer, BeforeClass and AfterClass. Any change to how the backend is wired would have to be repeated in each file.

I'll put that lifecycle into a JUnit rule, BackendRule, and have each class declare it with @get:Rule val backend. The alternatives are a shared base class or a @ClassRule in a companion object. A plain @Rule field is the least ceremony in Kotlin and reads the same in every file. The trade-off is that a @Rule runs around each test rather than once per class. So the rule probably starts a server per test and stops it after, which also isolates backend state between tests. The rule itself still needs writing, and it must set ApiClient.baseUrl before the activity is built. The existing tests should keep passing unchanged and serve as the check.